The report details screen no longer builds against the current shared code. The local database, error-reporting, utility and media-folder APIs it calls have been renamed or reorganised, and the other report screens are already moving to the new forms. This screen should use the same database package, data-access calls, error-report calls, bitmap helper and media folder as those screens, and it should still open the video player. Showing a report's detail rows, thumbnails, full-size images, audio and video must work as before, and failures must still be reported as non-fatal.

This activity still uses the old API names throughout. It imports LocalDatabase from the old `database` package. It fills `reportData` with `getReportData`, looks up form fields with `getFieldsById`, and loads codes with `getReportCodes`. Errors go out through `errorReporter.report` with `withInfo(...populate(...))` and `setSendImmediately(false)`. Images are scaled with `AppUtils.loadScaledBitmap`, audio paths are built from `AppUtils.AUDIO_FOLDER`, and the video player is started through a direct reference to `VideoPlayerActivity.class`. The neighbouring report screens are switching to `app.database.LocalDatabase`, to `errorReporter.send` with `setDescription(new ErrorInfo(...).getDescription(threadName, ex))` and `setFatal(false)`, and to `AppUtils.decodeBitmap` and `AppUtils.MEDIA_FOLDER`. So this file has to follow them or it stops compiling.

I'll keep this a straight rename, not add a wrapper that keeps the old names alive. The sibling activities and the fragment are calling the new names directly, so an adapter layer just for this screen would leave two vocabularies in the code. The three error-report blocks, in the layout-building method before `loadDetailRows`, in `loadDetailRows`, and in the adapter's `getView`, each become `send` plus `setDescription(...getDescription(...))` plus `setFatal(false)`. `getDescription` takes the same thread name and exception that `populate` did. Going from `setSendImmediately(false)` to `setFatal(false)` is not obviously the same meaning. Still, the intent here is clearly "non-fatal, don't crash". The other screens use `setFatal(false)` for the same catch blocks, so I'll match them.

The database calls map one to one. `getReportData(sessionId, "")` becomes `getWebformReportData(sessionId, "")`, `getFieldsById(formId, fieldId)` becomes `getFormFields(formId, fieldId)`, and `getReportCodes(sessionId, formId)` becomes `getWebformCodes(sessionId, formId)`, with the same arguments. `getReportList(formId)` keeps its name. I still need to confirm that the renamed methods return the same bean types (`WebformReportDataBean`, `WebformBean`), so the loop in `loadDetailRows` is unchanged.

For media, the thumbnail stays at 50x50 and the dialog image at 300x300, now through `decodeBitmap`. The audio path keeps its shape: the media directory, then `formId`, then the field value with ".mp3". The only change is the folder constant. That matches how the submission screen already looks up audio under `MEDIA_FOLDER`. I should check that this folder is where recordings are actually written. If the old audio folder pointed somewhere else, existing files would stop resolving. The comment above that path still says "audio folder" and is worth adjusting.

The video launch is the odd one. I'll build the intent with `setClassName(ReportDetailsActivity.this, "garmevo.infogeonlib.Activity.VideoPlayerActivity")` and keep the "path" and "form_flag" extras. This drops the compile-time dependency on the player class, which probably no longer resolves from this module's imports. The downside is that a typo or a later move of that class would only fail at runtime with an activity-not-found error inside the existing try. So the string has to match the manifest entry exactly.

For verification, the project must compile with these call sites. A test should then pin down several things. Opening the screen with sid/nid/name extras fills `detailRows` from `getWebformReportData` and `getFormFields`. A forced exception reaches `errorReporter.send` as a non-fatal report and does not crash. The audio path is built under the media folder with the form id and ".mp3". Tapping a video row produces an intent that resolves to the player class and carries the path and form_flag.